The privacy dialog runs its null checks and its region-code comparison through short helpers in the Glide namespace: `com.bumptech.glide.e.v`, `e.u` and `e.g`. From the name alone, no one can tell what they do. They also make the dialog look as if it depends on an image library for basic argument checking and string equality. The same helpers appear in the privacy agreement, the mood model and several fragments. These call sites should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour, so the code is easier to read and maintain.

In the `PrivacyDialog` constructor, `com.bumptech.glide.e.v(ctx, "context")` guards the incoming activity. `e.u(appName, "resources.getString(stringResId)")` checks the app name string fetched from resources. When the strict agree button is built, `e.g(...getRegionCode(), "003")` decides whether the label becomes "同意". From how they are used, these look like a parameter null check, an expression-value null check and a null-tolerant equality check. The names are cryptic, though, and they sit in an unrelated package.

I'll switch these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the existing message strings exactly, so any failure still names "context" or "resources.getString(stringResId)". I could write plain `Objects.requireNonNull` or `equals` calls, but `Intrinsics` keeps the exception types and message format the rest of the Kotlin-facing code expects. `areEqual` also treats a null region code safely, which a bare `getRegionCode().equals("003")` would not. The `com.bumptech.glide.d.N` span helper stays here, because it is not one of the check helpers.

The "003" test must stay in step with the one in `PrivacyAgreement.buildAgreementText`, as the comment says. So that file gets the same `areEqual` change in the same pass. So do `MoodBean`, `SettingFragment` and `PhoneLoginFragment`, and the two fragments also use `e.r` for the view-binding check. Where the `e` import is no longer used, I'll drop it. A test should confirm three things: a null context still fails with the "context" parameter name, region "003" in strict mode still produces "同意" and "查看完整版", and any other region keeps the default text.